The contract fragments each set a WebView client through an inner class named MyWebClicne, which is a misspelling. It makes the code harder to search and read. The class should be spelled correctly wherever it is declared, used, or mentioned in comments.

In HeTongNoFragment, the inner class MyWebClicne extends WebViewClient. It keeps link navigation inside the WebView and closes the wait dialog on finish or error. It is only created once, in the setWebViewClient call. The same misspelled class name exists in HeTongMotifyFragment and HeTongDetailsFragment, and in comments there that say which client closes the wait dialog. I'll rename it to MyWebClient everywhere so the three fragments stay consistent. While in HeTongDetailsFragment, the unclear names panduan and change can become showPayByType and tvPay, since they control the pay button's visibility.

Each class is a non-static inner class of its own fragment and is only referenced locally. So the rename is purely mechanical, and behaviour stays the same. I should still search the project for any other mention of MyWebClicne, including comments. There's nothing new to test. A build, plus opening each contract screen to confirm the page loads and the dialog closes, is enough.